In the navigation drawer, after a category's sub-list is opened and the list scrolls, a recycled row that now shows a category with no children can still display the previous row's expanded sub-list and its open toggle state. Rows without children should always appear closed, with no stale sub-categories showing.

In onBindViewHolder, a category whose getChild() list is empty only hides txtIconPlusMinus. When the row's holder is reused, recyclerSubCategory keeps whatever visibility the previous binding or a tap on the toggle left it with, so expanded children from an earlier category can remain visible under a leaf. The toggle text can also stay in its open form. The non-empty branch probably sets these up itself, but the leaf branch never resets them. I'll have the leaf branch also hide recyclerSubCategory and set the toggle text back to txtIconCategoryClose. That way a later bind that shows the toggle starts closed. Resetting at bind time fits better than trying to clear state when a holder is recycled.

ChildCategoryRecyclerAdapter has the same leaf branch and needs the same reset. The test should open a top-level category and a child, then bind the holder at position 0 to a leaf position in both lists. It should assert that the leaf row no longer shows the grandchild or the child entries.